In the forwarded house type list, rows share a horizontal scroll so every strip moves together. Each time a recycled row is rebound, its strip is registered again, so the shared list keeps growing with duplicates. The adapter also does not keep the current horizontal offset. Each strip should be tracked once, and the offset should be remembered so rows stay aligned.

In getView, the holder's hsv_group_group is always appended to horizontalScrollViews. Because of view recycling, the same HorizontalScrollView comes back many times, so the list fills with repeats. Every scroll then mirrors onto the same strip several times, and the list grows for as long as the user scrolls the ListView. I only want to add the strip when horizontalScrollViews does not already contain it. A linear contains check is fine because the number of distinct recycled views is small. A set would also work, but it would mean changing how the collection is declared and iterated elsewhere, and I want to keep this small. The scroll listener can still be replaced on every bind, because setOnScrollChangeListener overwrites the previous one.

I also record scrollX into mScrollX inside onScrollChange, so the adapter holds the latest shared offset. I still need to check that mScrollX is declared and find where it is read. A rebound row should probably be scrolled to it so it doesn't show a stale position. A test should check that rebinding one recycled view leaves a single entry in horizontalScrollViews, and that mScrollX matches the last scroll.